The background wallpaper effect keeps showing a stale or broken image in two cases. After the GL surface is recreated, it does not upload the image again into the new context. After a different background item is set, it keeps drawing the old image. Switching to the static effect type also leaves a running sensor active. Each of these should pick up the current image and state.

The texture in BackgroundEffect is uploaded lazily: drawGl creates it only when textures is null. Today only releaseGl clears textures. When initShaders runs for a new surface, it builds a new program in what is a fresh GL context. The old texture id is still held, so nothing is uploaded, and the handle refers to a texture from the previous context. setItem has the same problem in GL mode. It rebuilds vertexCoords for the new bitmap but leaves textures alone, so drawGl keeps sampling the previous image. setItem also calls startSensor right after updating effectType. That probably starts a sensor when the type needs one, but nothing stops a sensor that is already running when the new type is static.

The fix is to null textures in initShaders before creating the program. In setItem I delete the existing texture with glDeleteTextures and then null it. In initShaders I don't delete, because the old context is gone. In setItem the context is live, so deleting avoids leaking a texture for every image change. I'll call stopSensor before startSensor so the restart decision rests only on the new effectType. I still need to check that stopSensor is harmless when no sensor is running. Tests should show that after onSurfaceCreated plus onDrawFrame, and after setItem plus drawGl, the texture id differs from the one before.